The network and error-handling code is hard to read: parameters carry meaningless names like s, s1, i or err, and some code adds throwaway temporaries and redundant casts. I want it cleaned up so intent is obvious, without changing any runtime behaviour.

In VolleyErrorListener's error callback, the listener builds a Bundle with the error message and status code. It then stores NetworkAction.NA_STATISTICS_FAILED.name() in a local called str that is used only once to construct the Intent. After that it attaches the extras and sends an ordered broadcast with no permission. The local adds nothing, so I pass the enum name straight to the Intent constructor. The action string, the extras and the sendOrderedBroadcast call stay exactly as they are. This fits the wider cleanup: the WAMP onError handlers get errorUri and errorDesc in place of s and s1, onClose gets code and reason, and I drop a redundant (String) cast on a null argument elsewhere.

The status-code expression with its odd nullable ternary is unclear. I leave it alone here so this change has no effect on behaviour, but it still needs a look of its own. A test should pin down that a failed request still broadcasts the NA_STATISTICS_FAILED action name as an ordered broadcast. It should also check that the extras carry the error message, and -1 as the code when there is no network response.